The Live tab does not show the sorted list of live matches: after a change under main, the sorting task hands the new list to a holder the tab does not read from. The tab should receive every fresh live list. Separately, the task's non-sorting kind calls into an ad SDK class for no clear reason; it should do nothing, and the task should not depend on that SDK.

Today, kind 0 of MatchSortTask sorts LiveMatchData.matches with MatchNumberComparator and builds the live subset. It stores that subset in LiveMatchData.liveList and pushes it into MatchLineInfoViewModel, both through updateMatches and through its matchesLiveData. Then it compares the sorted list with the old value of LiveMatchData.liveData and sets it; no comparison is made on the first publish, when liveData is empty. The Live tab needs to observe a holder that also lets it attach and detach each match's main listeners and report whether it is visible. That is the new MatchDataManager, which implements MatchVisibility and has getDataSnapshotLiveData and setInitialized under the names the tab uses. So I am pointing the two publish calls at MatchDataManager instead of adding a bridge from the old view model. Any other users of MatchLineInfoViewModel still need a look.

The default branch calls jj.v() from com.inmobi.media. What it does is unclear, but it has no place in a sort task, so I am dropping it and the import, and that kind now just returns. The thread that runs setValue does not change. A test should run kind 0 and check that MatchDataManager.matches and matchesLiveData hold the same live list as LiveMatchData.liveList. It should also check that any other kind changes nothing.